Screens on the main screen's back stack have no per-entry saved state. Case 11, the occupation screen, reads its saved occupation id through hand-built maps and flows. Screens and their callbacks also cannot reach the main activity to open links or show messages unless one is passed in. View models cannot ask for a confirmation dialog. Each back-stack entry should keep its own saved state, and screens should be able to use the main activity and show confirmations.

Right now NavEntry is a plain data class holding a route and its args, and NavigationController only knows the router. Case 11 of ComposeScreenContent reads OCCUPATION_ID by casting store internals to LinkedHashMap and seeding a flow by hand. NavigationCallback only has an activity when a caller passes one. So I'm giving NavEntry a SavedStateHandle, created lazily on first access. That lets case 11 call getStateFlow with a null default instead of copying the handle's internals. I'm declaring it in the class body, not the constructor, so it stays out of equals and copy. Two entries with the same route and args still compare equal, but each keeps its own handle.

On the controller I'm adding a nullable activity, which the main screen sets while it shows its screens. NavigationCallback then falls back to it when no owner is given. I'm also adding a MutableStateFlow of DialogConfig, null when nothing is pending. The request handler probably posts to it, and a host still has to collect it and clear it once the user answers. A test should check that a missing key yields null, that a saved occupation id shows up, and that the callback uses the navigation's activity when it has no owner.